The collage and gallery model classes map their JSON keys with an unclear `gb.b_2` annotation rather than Gson's standard one. This makes field naming hard to read and to maintain. The mapping should use Gson's real annotation while keeping every JSON key unchanged.

Right now `CollagePoint` maps fields to JSON keys like "id", "x", "y", "movable", "crossVector", "scalar" and "vector" through `@gb.b_2(value = ...)`. The same pattern appears in `CollageLayout`, `CollageFrame`, `CollageVector`, `MoveButton`, `CollageLayoutContainer`, the `MoveDirection` enum, `ImageFolder` and `ImageItem`. The name `gb.b_2` is unclear and says nothing to a reader. These keys exist so that Java field names such as `pointId`, `posX` and `vectorName` can differ from the JSON names. I want them mapped with `com.google.gson.annotations.SerializedName`, and I'll use the fully qualified form so no import needs adding.

Every key string must stay exactly as it is. Otherwise existing layout JSON will stop binding, and float fields would silently stay 0. The `MoveDirection` javadoc also names the annotation, so I'll update its wording. I still need to check whether anything else references `gb.b_2`, and whether the Gson dependency exists. A test should deserialize a sample layout and confirm that `posX`, `posY` and `vectorName` are populated and that `MoveDirection` values parse.